A few methods assign a value to a local variable only to return it on the next line. This happens in getSDPath and the mount-path lookup in KaerController, and in DBManager.query. The clutter should go so the methods read directly, with no change in behaviour.

In getSDPath, when external storage is mounted, the code stores Environment.getExternalStorageDirectory() in a local sdDir and then returns sdDir.toString(). Further down, the mount-reading routine builds a cleaned string into str, stripping "*" and newlines, and returns str right after closing the reader and destroying the process. DBManager.query does the same with a Cursor from db.rawQuery. None of these locals is used again, so they add names and lines and carry no meaning. Linters usually flag this as an immediately returned variable.

I will return each expression directly. I keep the calls and their order as they are: br.close() and proc.destroy() still run before the string is built, and query still calls check(db) and getWritableDatabase() first. I am not touching the exception handling or the FindOtherCard fallback. Because behaviour should not change, the existing behaviour is what needs pinning down. That means the mounted and unmounted paths of getSDPath, a mount string containing "*" and newlines, and query returning a usable cursor.